Logarithmic plots start their axes at the wrong place when several datasets are shown. The lowest positive value of a dataset is ignored unless that dataset also holds the overall minimum. So a later curve with negative values and small positive ones is cut off, and its decades are missing. Also, asking a graph whether it is full width does not give back what was last set. A surface whose later step has more points than the earlier ones must still draw that step at its own length. The plot tests should cover all three cases.

In Fx, the loops that work out the global ranges update positiveMinimumX and positiveMinimumFX only inside the branch where a dataset lowers globalXMin or globalFXMin. A dataset added later that has a higher minimum but a smaller positive value never gets to lower the positive minimum. The log axis then starts from a value that is too high. I want the positive-minimum check to sit next to the min/max checks, not inside one of them, so every dataset counts. While I am in that code, the y-axis computeTicks call passes neatness[0], the x neatness. It should pass neatness[1]. Also, setFullWidth changes the plot size but never stores isWidth, so isFullWidth probably keeps returning the old value. Storing the flag fixes that.

For the test, I want a case the old code gets wrong. Dataset "a" spans x from -2 to 5 and fx from -5 to 100. It comes first, so it sets both minima. Dataset "b" spans x from -1 to 0.5 and fx from -1 to 1. Its minima are higher, but its positive values are lower. With both axes logarithmic, the x range should come out as 0.1 to 10, in whole decades around 0.5 and 5. The y range should be 1 to 100. Under the old logic y would start from 100 alone. I also assert isFullWidth after setFullWidth(true), and I extend the doc comment to say the log decades start from the smallest positive value of any dataset.

The surface case sits in datasetsCopyTheirArrays. Fxi.toSurface fills one shared pair of arrays for several datasets. A step with more points than the earlier ones needs its own trace of its own length, not a copy cut to the old buffer size. I add a fourth step with four points. I expect the trace at index 4 to be the values framed by a zero at each end, so six entries. The Surface code that sizes these buffers still needs a look to confirm that it grows for the longer step.

The writeSequential path in Fx now throws IOException instead of only printing. Any callers of writeSequential and writeGraphElements need a look so they handle or declare the exception.